When a video is unsaved, only one copy of its id is taken out of a user's "VideoSaves" list. If that id was stored more than once, it stays behind and the video still looks saved. Unsaving should clear every copy of the id.

Today RemoveVideoSaveCallback.done walks each returned row, reads "VideoSaves", calls List.remove(Object) with videoLikeListener.parseObject's id, puts the list back and calls saveInBackground. remove(Object) drops only the first equal entry. So if some path stored the same id twice, one copy survives and the row still counts as a save. Other places that unsave, such as SaveToggleFindCallback, SaveClickListener3, SaveClickListener13, SaveUpdateCallback2, mainvideoadapter, videopageritem and viewpostadapter$1$70$2, use the same one-copy pattern, so they need the same fix and their comments must stop saying "first occurrence".

I'd call removeAll(Collections.singleton(id)). It drops every equal element in one pass. A loop of remove calls until contains is false would do more work and read worse. An absent id still leaves the list as it is, and the row is still saved as before. I'll update the Javadoc to say this. A test should give a list holding the id twice plus another id and check that only the other id remains. It should also check that a list without the id is unchanged.